The service base class for BleAdvertiserService relies on a home-grown component-manager interface and cast helper instead of Hilt's own. Hilt's machinery expects its own types, so the service should use Hilt's component-manager contract and cast utility directly, letting injection work through standard Hilt.

Today HiltServiceBase implements ComponentManager from a local "component" package. Its inject path uses the cast helper ObjectCasts.cast to turn "this" into a BleAdvertiserService before handing it to the ServiceInjector from generatedComponent(). Hilt's generated code and ServiceComponentManager work against dagger.hilt.internal.GeneratedComponentManager, so the local interface is a parallel contract Hilt knows nothing about. I'll implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast, which keeps the same unchecked-cast behaviour. I'm not wrapping or adapting the local types, because that would keep the duplicate around.

I still need to check that generatedComponent()'s signature fits GeneratedComponentManager<Object>, which expects it to return Object. The local "component" package probably has no other users and can go, but that needs a look. The componentLock, componentManager and injected fields stay as they are. A test should pin down two things: the injector receives the BleAdvertiserService instance, and the injected flag keeps repeated calls from injecting twice.